Several home-screen tests start the main screen with AppRun.home() and then log Sara in through Shopper.logIn() as a separate step. This leaves it unclear which screen the shopper is actually on afterwards. The tests should start from the screen that logging in leads to, go to the home tab the way a user would, and only then drive the notifications centre or the lucky wheel.

In the notifications test and in luckyWheelAndPush, the test first gets a MainActivity from AppRun.home() and calls Shopper.logIn() either before or after that. It then uses that activity for the home bar and the slider. Across the suite, Shopper.logIn() now returns the activity the login ends on, and the other tests take their main screen from it. The money tests' loyalty test passes it to profile, and the ticket and product tests pass it to saraOrders(main). Keeping a separate home() activity next to a login risks driving a screen that is not the one in front, or one that started before Sara's session existed.

So I cast Shopper.logIn()'s result to MainActivity and tap R.id.actionHome. The home bar's iv_notification and the slider then come from the visible home tab, the same way the other tests tap actionProfile or actionCart. The clearNextStartedActivities call stays after the tap, so the login's own launches do not get counted as the centre or the wheel. I should probably check that logIn() really ends on MainActivity, because the cast fails otherwise. The tests should still confirm that the notifications centre and WheelActivity open from the home tab.